The part-splitting loops in HashMixer7 append each character through an explicit (char) cast, and the same pattern repeats across the other mixer classes. When the value is already a char, the cast is noise: it makes the loops harder to read and hides what type is really being appended. Please remove this clutter everywhere it appears. The parts each loop produces must stay exactly the same.

In each splitting loop, the current character `ch` goes into the per-part StringBuilder `cur` with a (char) cast. The part is closed and pushed onto `parts` when a masked bit test on the mixed state comes out zero. The comments make a promise: every character is appended, joining the parts gives back the first 64 characters, and no part is empty. That promise depends on `append` getting a char. StringBuilder has an `append(int)` overload that writes decimal digits. So I can drop the cast only if `ch` is declared as a char in each of these loops. It is probably declared that way, since it mixes freely into int arithmetic such as `state ^ ch` and `(state | ch)`, but I still need to check each declaration before touching it. If any loop holds `ch` as an int, the cast has to stay there. The same check applies to the matching loops in HashMixer, HashMixer2, MixHasher2, MixHasher3 and IntMixHasher. Some of those append a variable named `c` instead of `ch`.

A test should run each splitter on a string longer than 64 characters with a fixed seed. It should check that the concatenated parts equal the input's 64-character prefix, that no part is empty, and that the part boundaries match the output recorded before the edit.